The case notes screen still calls helpers with short, unclear names (h_2.a, a.d_2.a, a.c_2.b, c.j.b.a.c, c.o.b.k_2, and FileProvider.a(...).b(...)) to build dialogs, resolve colors and drawables, check and request storage permission, and get the photo URI. These probably do not resolve against the standard AndroidX libraries, so the screen cannot be built or tested reliably, and the code is hard to read. The screen should use the public AndroidX APIs, with identical behaviour: the same dialogs, colors, backgrounds, permission flow and camera hand-off. The same cleanup is needed in the other screens that use these helpers.

Right now this fragment reaches every library facility through names whose meaning I can only infer from how they are used. h_2.a is built with a context and a style and then gets setTitle, setItems, setMessage and setPositiveButton, so it is an AlertDialog builder. a.d_2.a(context, colorRes) feeds setTextColor and setBackgroundColor, so it resolves a color. a.c_2.b(context, drawableRes) feeds setBackground, so it loads a drawable. In the photo confirmation handler, a.a(activity, permission) is compared with PERMISSION_GRANTED, and c.j.b.a.c(activity, storagePermissions, 1) requests permissions. The variable typed c.o.b.k_2 holds what getActivity() returns. FileProvider.a(activity, authority).b(photoFile) turns the photo file into a content URI.

The trouble is that none of these are public AndroidX names. The project probably cannot compile them against the real appcompat and core libraries, and it also cannot run the fragment under a test harness. So I am swapping each one for its documented counterpart. The dialog builder becomes AlertDialog.Builder from appcompat, keeping the same theme argument. Colors and drawables go through ContextCompat.getColor and ContextCompat.getDrawable. The permission check and request become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The activity variable becomes a FragmentActivity. The URI comes from FileProvider.getUriForFile(context, authority, file), keeping the same authority string. The old chained two-step form on FileProvider has no public equivalent, so the three-argument static call is the only sensible choice.

I am keeping this purely mechanical. I could tidy the permission handler or the repeated color lookups in setSendMode while I am here, but that would mix behaviour changes into a rename and make any regression hard to attribute. The handler's control flow stays as its comment describes. It checks WRITE_EXTERNAL_STORAGE, requests storagePermissions with request code 1 when that check fails, and calls dispatchTakePictureIntent only when the check already passed. Whether that flow is right is a separate question. setSendMode likewise keeps its logic. Modes 2 and 3 get the yellow case-log styling and everything else gets white. All icons go grey first, and then the active one among 1 through 5 turns cyan. The review bar keeps its red, cyan, red and orange ordering.

The edge cases I need to watch are themes and context types. AlertDialog.Builder from appcompat needs an AppCompat-themed context, which getBaseActivity() probably provides, since the old builder was used in the same place. getActivity() may return null if the click arrives after the fragment detaches, but that exposure already exists and is not new. FileProvider still depends on the manifest provider entry for "com.evnetor.android.provider.fileprovider", which I should confirm is declared with matching paths.

The same helpers appear in other places. NavigationDrawerFragment uses the dialog builder, a drawer toggle type and opaque ActionBar and DrawerLayout methods. PatientDetailActivity calls ActionBar methods like m, o, w and u for home-as-up, show-home, title and subtitle. Those need the same treatment in the same pass, or the build will still break. I should also search the rest of the project for leftover references to h_2, c.j.c.a and similar imports.

A Robolectric test for this fragment should open a case as a logged-in provider and pin down the visible results. The phone-call and message-template dialogs should appear with the expected items. Switching send modes should change the hint and the icon colors as described. The photo confirmation should request storage permission when it is missing and launch the camera intent with a content URI when it is granted. The review bar should show the right text and color for alerts, messages and triage.